On the person detail screen, tapping the map button or picking Twitter, WeChat or WeChat Moments in the share dialog reads the loaded record. The record arrives from an asynchronous request, so a tap before the response lands hits a null record and the screen crashes. On a slow connection that is easy to do. Sharing and opening the map should work as soon as the screen opens, using the record the user navigated to. They should not depend on the network response having arrived.

In onCreate the screen sets up the web view and then calls getData(). The result is assigned to ski only in onSuccessCallBack. The existing comment already warns that ski stays null until then and that both click handlers read it. The share dialog callback passes ski.getId() to PublicUtil.showShare for Twitter and to PublicUtil.showShareW for the two WeChat targets. The map case builds the WebViewActivity address with recordId set to ski.getId(). Any of these taps before the callback runs dereferences null.

The only thing these handlers need from the record is its id. The activity already holds that id in its own id field, which probably came in on the intent and is what getData() requests. So I don't need to wait for the record at all. A null guard, like the one RankDetailActivity uses for its map button, fits there because that address needs the record's user. Disabling controls until the data arrives, as PKActivity does for its radar toggle, is also heavier than this screen needs. Reading the field lets the buttons work immediately, which is better than a tap that silently does nothing. I should still confirm that the field holds the same value ski.getId() would return, so the shared link and map point at the same record.

There is one trap in the share callback. It declares a local id read from the dialog's result data and branches on it with values 2, 3 and 4. A bare id there would pass the platform choice instead of the record id. Those three calls have to name PeopleDetailActivity.this.id explicitly. In the map case no local shadows the field, so plain id is correct. I also need to update the comment in onCreate so it explains that the handlers take the id from the intent rather than warning about ski.

A test should open the screen with a known record id, delay or withhold the detail response, and then trigger each share target and the map button. It should check that nothing crashes. It should also check that showShare and showShareW receive the intent's id, not the platform number, and that the map URL carries that id as recordId.